The build-flag initializers in BuildFlags compute values like prodGoogle, mockFlavor, releaseBuild and autoFlavor through calls with unclear names and extra positional arguments. No one can tell at a glance what each check does. They should read as plain, named substring checks, with every flag keeping its current value.

Today each flag in the static block except prodGoogleNonRelease is built by calling d0.f0 or d0.d0 on two string literals. The f0 calls pass false plus two more trailing arguments, 2 and null, and the d0 calls pass true. Nothing in the names says these are substring tests, which makes the comment about releaseBuild and debugBuild harder to check. I'll call StringsKt.contains directly with three arguments: the haystack, the needle and the ignoreCase flag. The opaque trailing arguments go, and the import changes from kotlin.text.d0 to kotlin.text.StringsKt.

The main risk is the case flag. It must stay true for releaseBuild and autoFlavor and false for prodGoogle, mockFlavor and alternativeStore. StoreFlags computes alternativeStore with the same expression, and its comment says the two always agree, so it needs the same rewrite there. The other utilities that use these helpers probably get the same cleanup. A test should pin each flag's value, for example that prodGoogle is true and releaseBuild tracks debugBuild. It should also check that StoreFlags.alternativeStore equals BuildFlags.alternativeStore.